When the onboarding screen receives a steps update, the observer does not handle it itself. It builds a separate single-purpose helper object on every emission and passes the update on. I want the observer to handle the update directly. The behaviour must stay the same: only active rows become onboarding steps, and any error is logged and shown to the user. This makes the onboarding flow easier to follow and maintain.

In the default branch, OnboardingObserver casts the target to OnboardingActivity. It then constructs a new OnboardingStepsObserver and calls onChanged with the same object. That indirection adds a class and an allocation per update and nothing else. The related onboarding paths, skip in ClickActionFunction and page selection in PageChangeListener, are being folded into their callers in the same way, so the logic belongs here in the observer's switch. I am not adding another wrapper. The logic goes in this branch: treat obj as GetData, read the OnBoardingUiModel, filter its rows, and push the result into the view model's stepState. After that, check the error.

The edge cases I keep are these. If the data is null, stepState is not touched. If rows is null, it counts as empty, so stepState still gets an empty list. Null rows are dropped, and so are rows whose is_active is null or false, through CommonUtils.isTrue. The error is checked separately from the data, so one update can both set the steps and log "onFailure: " plus the message, then show an info dialog. Once nothing else references the old helper classes, they can probably be deleted, but I still need to search for other callers. Tests should cover these cases: mixed active, inactive and null rows give only the active ones in order; null rows give an empty list; null data leaves stepState alone; and an update with both data and an error sets the steps and shows the dialog.